Several public methods in the ad manager have names that do not match what they do, which keeps misleading anyone who reads or calls them. The method that loads splash ads is called `loadVideoAd`. The interstitial loader is called `loadSplashAd`. The per-source reward bidding loader is called `loadVideoAdForReward`. The native express loader is called `loadNativeList`. The debug-time setup step is called `prepareCacheDirs`. The routine that initialises adapters needing a user ID is called `loadEnabledAdapters`. A few locals are also misspelled or misnamed. Each should be renamed for what it does, with behaviour unchanged and all callers updated.

The manager mixes several ad formats, and its method names have drifted from their bodies. `loadVideoAd` takes a `ViewGroup`, a background `View`, an expiry time, a `NativeAdListener`, a video policy and a wait time. The splash classes call it: `SplashLoadCallback` uses it as its fallback on failure, and `SplashBiddingTask` calls it for the primary request. So it is the splash loader. The method that is actually named `loadSplashAd` takes an `InterstitialListener` and an expected width and height, so it loads interstitials. `loadVideoAdForReward` is called once per `AdSource` inside the rewarded flow with a `MultiAdListener`, which makes it the reward bidding leg. `loadNativeList` loads native express ads for a `NativeExpressListener`.

`loadEnabledAdapters` is not a general loader. Its own comment says it initialises only the components that need a user ID, and it skips any adapter where `requiresUserId()` is false. `prepareCacheDirs` runs only when `config.isDebug()` is true. It builds a `File` under the external cache directory and a `Uri`, so what it really does is check the file provider setup.

The fix is a set of plain renames, each chosen to describe the body. I am not going to add deprecated forwarding wrappers under the old names. The name `loadSplashAd` changes meaning: it moves from the interstitial method to the splash method. A wrapper would leave two overloads with the same name that do completely different things, which is exactly the confusion I am removing.

Because of that reuse, the two renames have to land together. If I rename only the old `loadVideoAd` to `loadSplashAd`, the interstitial overload keeps its name and signature. Any stale interstitial caller would still compile and silently keep working under the wrong name. So `loadSplashAd` must become `loadInterstitialAd` in the same change as `loadVideoAd` becoming `loadSplashAd`.

Once both are renamed, any leftover call to the old interstitial signature will fail to compile. The two parameter lists differ in types, with floats and an `InterstitialListener` on one side and a `View`, longs and a `NativeAdListener` on the other. That makes the compiler a useful check. Every other call site in the project still needs a look, including anything outside this class that calls these public methods.

Inside the class, several call sites have to follow:
- the debug branch during init;
- the two places in blocking init that fill in user-ID adapters from a saved ID;
- the deferred runnable that calls the user-ID routine;
- the runnable that posts the native express load;
- the runnable that posts the interstitial load;
- the loop in the rewarded flow.

Outside the class, `SplashLoadCallback` and `SplashBiddingTask` switch to the new splash name. I am also fixing the locals while I am here: `entrys` becomes `entries` in blocking init and in the user-ID routine, and `adRealView` becomes `fragment` in both places where a container or full-screen `Fragment` is created and handed to `adView`.

Behaviour must not change, so a test should pin the routing rather than the names. A splash failure in `SplashLoadCallback` should still fall back into the splash load path with the same arguments. The posted interstitial runnable should still reach the interstitial loader, and only while `ActivityUtils.isAlive` holds. User-ID adapter initialisation should still run only for adapters that report `requiresUserId()`. Beyond that, a full build of every module that depends on this class is the main safety net for the reused name.